The inter-city booking screen refers to its libraries through short, unclear class and method names (d_2, n, a_2, f_2, single-letter builder calls) instead of their public APIs. It also reads shared state through AppStore and binds the title bar under a name that differs from the sibling screens. The result is hard to read and out of step with the other booking screens. I want it to use the public names from RxPermissions, RxJava, Gson, the time picker and the material bottom sheet. It should read the passenger and socket client from the application, the same way the other screens do, and behave exactly as it does now.

Today the activity builds its time picker with TimePickerDialog.a_2 and a long chain of one-letter calls. It parses socket replies with b.c.a.f_2, asks for CALL_PHONE through b.e.a.d_2, and passes g.n callbacks to ApiClient. It opens the passenger and line pickers with com.rey.material.app.a_2. From these names alone I can't tell what any call does. The sibling screens, CityPlaceOrderActivity and InterCityCallActivity, are moving to RxPermissions, rx.Subscriber and Gson, so this activity should follow.

Most of the work is mapping each call to its named method without changing any argument. For the time picker, the two string calls become setCancelStringId and setSureStringId, and g becomes setTitleStringId. The unit labels become setYearText through setMinuteText, and a(false) is setCyclic(false). The three millisecond calls need the most care. c takes the current time and is the lower bound, so it becomes setMinMillseconds. b takes now plus seven days and becomes setMaxMillseconds. The a overload with a long is the start value, setCurrentMillseconds. The colour overload becomes setThemeColor, the type becomes setType with Type.MONTH_DAY_HOUR_MIN, d with black becomes setWheelItemTextSelectorColor, e(12) becomes setWheelItemTextSize, and the final a() is build(). The callback becomes OnDateSetListener.onDateSet and still stores millseconds / 1000 on the model. CityPlaceOrderActivity's picker gets the same mapping, so the two stay consistent.

Both bottom sheets use the same chain, which maps to contentView, heightParam(600), inDuration(200), outDuration(100) and cancelable(true). The permission request becomes RxPermissions.request with subscribe. The two ApiClient calls take Subscriber, and their onNext, onError and onCompleted overrides stay as they are. The reply parser becomes Gson.fromJson. It stays inside the existing brace check and try/catch, so a malformed message is still swallowed and only the reply type is logged.

Separately, passenger and the socket client come from AppStore today. The other screens read the passenger through application.loadSerializable("shencheuser_info"), replacing cache.getObject and application.getStoredObject. I'll do the same here and send the order through application.socketClient and its writeHandler. I'd rather use the shared application accessor than keep a second store in this one activity, because submitOrder reads the phone number from passenger. If the two stores ever disagree, the order goes out with the wrong number. I still need to check that loadSerializable returns the same object AppStore held, and that the application field is reachable from BaseActivity.

The binding call setTitleBar becomes setViewModel. That only works if the layout variable for the title bar model is named viewModel. I'll check the layout XML and rename the variable there if needed, or the generated binding won't have the setter. The further files that aren't in view also need a look, since anything still calling AppStore or the old names will break.

A test should pin down that the time picker opens at the current time, refuses anything earlier, and allows up to seven days ahead. A chosen time must land on the model in seconds. Both bottom sheets should open with the same height and animation timing as before. A granted CALL_PHONE request should still place the call, and a denied one should not. The passenger should be non-null after onCreate so submitOrder has a phone number. A non-JSON socket message should not crash the screen.